On the indoor check page, applying filters is wired up in several places: a page-level handler, an unload hook that detaches it, and an off-then-on pair inside the filter action. The behaviour should stay the same. Opening the filter page should still pass the current filters, and the chosen customer name, type and region should still land in the page's query state, with the reload still coming from the page-show refresh. The wiring should be simpler and follow the same pattern as the concealed-construction page's person selection.

Right now `onFilter` is a named function at setup level. `goFilter` first calls `$off(FILTER_EVENT, onFilter)` and then `$on(FILTER_EVENT, onFilter)` before navigating, and `onUnload` detaches it again. The handler only copies `query`, `typeId`, `areaId` and `areaName` into `querys`. It fetches nothing, because the page-show refresh does the reload. So everything that matters lives in those four assignments plus the navigation URL built from `querys`.

I'm moving the handler inline into `goFilter` as an anonymous function passed straight to `$on`. That lets me drop the separate `onFilter` value and the `onUnload` block, and with them the `$off` and `onUnload` imports. The concealed-construction page gets the matching simplification: its `personListener` and the `off` call go away, and `on` receives `PersonLookup(query)` directly. I'm keeping the explanatory comment about the page-show refresh, and the URL construction stays unchanged.

What I still need to check is registration lifetime. With no `$off` anywhere, every call to `goFilter` registers another listener, and none of them is detached when the page unloads. I have to look at how `FILTER_EVENT` is emitted from the filter page and whether anything else clears it. A test should open the filter page several times and confirm each returned selection updates all four `querys` fields. It should also confirm the refresh runs once per show, and check what happens to emits after the page has been unloaded.